When the client sync that runs on the sync screen (TpPage) is refused by the server, for example when GetAllClients.php fails, the app can open the home screen (BottomTabs) more than once. The sync screen also stays behind it on the back stack. The user gets duplicate home screens and can press back into a sync screen that has nothing left to do. A failed sync should open the home screen exactly once and close the sync screen. I also want a test so this doesn't come back.

TpPage has many fallback paths that send the user to BottomTabs. These are the Volley onErrorResponse callbacks, the catch blocks around building and queueing the request, the catch inside response handling, and the else branch when the response is not usable. Each one builds an Intent for BottomTabs and calls startActivity, and none of them calls finish. When one request fails, the activity stays alive. Any other failure path, or something that runs later, can start BottomTabs a second time.

My fix is to guard every one of these fallbacks the same way. Each starts BottomTabs only if isFinishing() is false, then calls finish() right away. The first path that reaches home closes TpPage, and every later path sees a finishing activity and does nothing. I could add a boolean field like "already navigated", but isFinishing already carries that state. It also has the benefit of actually removing TpPage from the back stack. A shared helper method would reduce the repetition. For now, though, I want the smallest change in each existing try block, with the catch-and-ignore structure left as it is.

There are edge cases. The error callbacks use TpPage.this.getApplicationContext() for the Intent, while the other paths use this. I leave those contexts as they are. isFinishing() is the activity's method either way, so the guard behaves the same in both. There are two onErrorResponse callbacks, and the second one (near the GetAllClients request) needs the same guard as the first. Any other place in TpPage that starts BottomTabs probably needs the same treatment, so I should check the rest of the file for such calls.

The test belongs in MeetingsTest. It should make GetAllClients.php fail through the test server, then build TpPage with Robolectric and set it up. It should check that BottomTabs was started and that the page is finishing. Then it should wait a little over two seconds and drain the main looper. After that wait, BottomTabs must not be started again. The wait is there so that any delayed work the activity posted has a chance to fire and would show up as a second start. The started and assertNotStarted helpers probably consume and inspect the next started activity through the AppTest base class, so I should confirm they behave that way. The test also sleeps for real, which makes it slower.

While I'm in this test class, I'll move datePickerRefusesPastDays below the visiting-card test. Its body stays the same, so nothing about how it behaves changes.